The API status codes are written as bare numbers all over the app. Success is 10000 and an expired session is 30000, and the comment screen alone checks them in five separate response handlers. Many other fragments and activities repeat the same literals. A reader has to know what the numbers mean, and if the backend ever changes a code, every screen would need a hand edit with a real chance of missing one. These codes should be defined once, under readable names, and every screen should use them. How each screen reacts to each code must not change.

Each Retrofit callback on the comment screen reads the response body and compares `it.statusCode` against the literal 10000 to take the success path. It compares against 30000 to call `logout()` on the `ANBaseActivity`, and any other code shows the server message as a toast. This happens in the comment list load, posting a new comment, the per-comment update that looks the row up again by id, a request whose success branch does nothing, and the one that refreshes `commentCount`. The same pair of literals appears in the rank, report-problem, advertisement-details, reward-reviews, Facebook-posts and profile-picture screens, and probably more.

The numbers carry meaning only by convention. I want one definition in the `api` package, next to `ANRetrofitClient`. It will hold `SUCCESS_CODE` as 10000 and `SESSION_OUT_CODE` as 30000. Each screen imports it and replaces the literals. The values must stay exactly the same and the branching must stay exactly the same, so this is a rename and nothing in behaviour changes.

The repeated three-way branch makes me want a shared helper on the base fragment that dispatches success, logout and toast. I am holding off on that. The screens do not all behave alike. The profile-picture activity deliberately does nothing on 30000 inside a `when`. The report-problem screen shows the message and goes back on success. Several screens check `view == null` before touching the layout. A helper would either hide those differences or need enough hooks to be no simpler. Named constants are the smallest step that removes the magic numbers without changing any control flow.

A few details need care. The constants have to match the type of `statusCode`, which is probably `Int`. If the types differ, `==` will not compile, or it will compare the wrong way. I will keep the constant on the left side, and `status?.statusCode` in the Facebook posts screen still compares against a nullable value without a forced unwrap. Declaring them `const val` keeps them compile-time constants. They are also fine as a branch label in the profile-picture `when`. Comments that mention 10000 and 30000 stay accurate because the values do not change, so I will leave them. The forced `it.page?.totalCount!!` on success is out of scope.

This covers more than this file. I have to search the whole project for `10000 ==`, `30000 ==` and the `30000 ->` form in `when` blocks, and update every screen, adding the import where it is missing. If I miss one, nothing breaks, but the cleanup is incomplete. I also need to check that no unrelated 10000 or 30000, such as a timeout or a size, gets swapped by mistake. Each hit needs a look to confirm it is really a status check.

For tests, a small unit test should fix `SUCCESS_CODE` at 10000 and `SESSION_OUT_CODE` at 30000, so that editing one value by accident shows up. Where the response handling can be exercised, it is worth checking that a 30000 body still triggers logout on the comment screen, that it still does nothing beyond the message on the profile-picture screen, and that any other code still shows the toast. That confirms the substitution kept every branch the same.